The journal entry model in com.velbevik.k.marker is named Marker2. That name says nothing about what the class holds: journal notes, photo imports and captures, check-ins, and travel markers. It makes the journal code hard to read and hard to search, and "2" suggests there is another marker to compare against. Rename the type to JournalItem and update every place that uses it: the note editor, the check-in dialog, the photo import and capture tasks, the journal browser and the travel actions and menu. Behaviour must not change. Only the name changes.

Today the note editor fragment implements LoaderCallbacks over Marker2. It keeps the loaded entry in a Marker2 field. In onCreateLoader it builds an AsyncTaskLoader<Marker2> whose loadInBackground calls loadEntry. loadEntry returns a stored entry found through JournalEntries.findById. If there is none, it creates a new Marker2(2, mainJournal.localId) and stamps it with startDate when that is positive. If an exception is thrown, it logs the error and returns an empty Marker2. The save path casts the AsyncTask result to Marker2 in onPostExecute, and saveEntry returns one. The class does its job, but the name tells a reader nothing. This editor handles journal notes, and through its JournalEntriesDialogFragment subclass check-ins too, so JournalItem fits what it loads and saves.

I am doing a straight rename of the type, not adding a subclass or alias. Keeping Marker2 and adding a JournalItem subclass would leave two names for one concept. It would also break exact-type code, such as the cast in onPostExecute, whenever an object was created under the old name. A rename across all callers is mechanical and leaves no ambiguity. The package stays com.velbevik.k.marker. Moving the class to another package would widen the change, and it isn't needed for readability.

In this fragment, every Marker2 token becomes JournalItem: the import, the generic parameter on the implemented interface, the field, onLoadFinished and onLoaderReset, the loader and its loadInBackground, the cast and local in onPostExecute, and the return types of saveEntry and loadEntry. The comment in loadEntry mentions Marker2 twice, so it should say JournalItem, or it will mislead the next reader. The constructor calls keep their arguments exactly, the (int, localId) form and the no-arg form, so behaviour stays the same.

Other code has to change in step. JournalEntriesDialogFragment extends this fragment and overrides onCreateLoader. Its return type must match the renamed generic, or it won't compile. Its loadCheckIn uses the (Poi, int, localId) constructor. The following also need updating:
- JournalPhotoImportTask and JournalPhotoCaptureTask
- JournalBrowserFragment.showComment
- TravelActions.syncLocationAndOpen
- TravelMenuActivity.processImageUri

Other files change too. I still need to check the rest of the project, including the com.velbevik.poi helpers such as JournalEntries, whose findById and findByFileName return the type. The class file itself also needs checking.

Edge cases are few, because nothing at runtime depends on the simple name, as far as I can tell. Three things still need a look. First, reflection or Class.getName() used for serialization or logging keys. Second, Parcelable or Bundle code that stores the class name. Third, any ProGuard/R8 keep rule that names com.velbevik.k.marker.Marker2 by its full name. If a keep rule names it and isn't updated, release builds could strip or rename the class without warning. Database tables named after the class should probably be unaffected, unless a table name is taken from the class name.

For tests, compiling is the main check: any missed reference fails the build. On top of that, the loader tests should cover three cases in loadEntry:
- an existing id returns the stored entry unchanged;
- an unknown id with a positive startDate returns a new entry of kind 2, carrying that timestamp and the main journal's localId;
- a forced exception returns a non-null empty JournalItem.
A similar test for loadCheckIn should show that a zero startDate falls back to the current time.